Several Robolectric test classes each start their own local HTTP server by hand. Each one opens a loopback socket, points the "auto.server" system property at it, writes the JSON response bytes with headers, and tears it all down again in an @After method. The ServicesLoader test is one of them. This copy-paste is noisy, differs slightly from class to class in how it parses query parameters, and is easy to get wrong. Tests should only need to say which path answers with which JSON. Starting the server, wiring the property and cleaning up should happen once, the same way for every test.

Today ServicesLoaderTest builds a com.sun HttpServer on the loopback address with port 0 in a @Before method. It registers a handler for "/api/info/services" and starts the server, then sets "auto.server" to the bound port on 127.0.0.1. A matching @After clears the property and stops the server. The handler builds the services and categories JSON and turns it into UTF-8 bytes, rethrowing any JSON exception as IOException. It then sets a JSON Content-Type, sends status 200 with the length, and writes the body. Only the JSON construction is specific to this test. Everything else is plumbing.

The same plumbing sits in InlineLookupManagerTest, AuthManagerTest, InfoManagerTest and probably more. Each copy varies a little. AuthManagerTest has its own Answer base class that takes a Map of single strings. InlineLookupManagerTest decodes the raw query itself with URLDecoder. So I am moving this into one shared JUnit rule, LoopbackServer, in the utils library's api package. A rule fits better than a common base class. Lifecycle becomes a field annotation, and test classes keep their @RunWith and inheritance free. The rule owns starting the server, setting and clearing "auto.server", and stopping the server. Tests register paths with handle() and implement LoopbackServer.Answer, whose answer(path, params) returns a JSONObject. The params type is Map<String, List<String>>. That covers repeated parameters, and it is why the auth test now calls get(0).

For this class, the @Before shrinks to a single handle call, and the @After goes away entirely. The HttpServer, HttpHandler, HttpExchange, IOException, OutputStream and InetAddress/InetSocketAddress imports go too, along with org.junit.After. Rule and Map come in. Because answer may throw Exception, the try/catch that wrapped JSON errors into IOException is no longer needed here.

A few details need care. JUnit runs a rule's before step ahead of @Before methods, so the rule must accept handle() calls after its server is already running. The body contains Cyrillic titles, so the rule must keep encoding as UTF-8 with a charset in the Content-Type, as the old code did. The property must be cleared even when a test fails, which the rule's after step gives for free. Path matching should stay prefix-based like createContext. The auth test registers "/service/api/passport/v1/" and relies on deeper paths reaching it.

No new assertions are needed in this class. The existing ServicesLoader tests should still parse "news" as an app service and "auto" as a web category through the rule, which shows the response reaches the loader unchanged. Running the whole suite together also checks that "auto.server" does not leak between classes.